Feed item styles are handled as bare numbers and strings (1, 2, 3, -1, "20", "news_card") spread across the document model, the item factory and two list adapters. The meaning is hard to read and easy to get out of sync. Style handling should use shared named values so every place agrees.

Right now `FeedDocument.getStyle()` maps `item_style` strings and image counts to integers. "1" or "20" with at least one image gives 1. "2" with at least one image gives 2. "3" with at least three images gives 3. Anything else gives -1. The feed adapter here switches on 1, 2 and 3 to pick the single-image holder or the multi-image holder, with the flag false or true. `NewsRecListAdapter` has the same switch, and `FeedItemFactory.isSkip` compares against -1, 0 and the literal "news_card".

I'll replace every literal with named constants from one shared styles class. The values must stay identical, so no behaviour changes. The adapters are nearly copies of each other, so I could merge them. I'm keeping that out of scope because this change is only about naming.

Files I haven't touched that still switch on raw numbers need a check. Tests should pin each `item_style` and image-count mapping to its constant, and confirm that unmatched and empty styles return the error value.